DtoParsingTest claims to parse the backend's JSON with Gson configured the way the app configures it. In practice it builds its own GsonBuilder by hand, registering a few adapters. That copy can drift from the real configuration: an adapter added, removed or changed in the app would not show up in the test, so the test could pass while production parsing differs. The test should use the same Gson setup the app's backend client uses, so its results reflect real parsing.

Right now the test's gson field builds a GsonBuilder by hand. It registers the TrackDto type adapter factory, a DecomposedDto deserializer, the LikesResponseDto deserializer for BaseDto, and AlbumRelatedContentJsonAdapter for RelatedContent. That is a hand-kept list. Nothing ties it to what the app registers, so the test only checks this particular subset, and it is probably already incomplete or will fall behind. The class comment even says the setup copies the app's configuration, which is exactly the claim that can quietly stop being true.

The app's GsonBuilder configuration is applied through app.di4.DefinitionFactory. Invoked with a selector value of 15, it takes the builder and applies the registrations the backend client uses. The meaning of that selector is unclear from the name alone, so I should confirm that 15 is really the Gson builder definition before relying on it. I'd rather call that than rebuild the registrations again, because then the test follows the app automatically. So the field becomes GsonBuilder().also { DefinitionFactory(15)(it) }.create().

With that in place, the LikesResponseDto and AlbumRelatedContentJsonAdapter imports become unused and go. DecomposedDto, TrackDto and RelatedContent are probably still referenced elsewhere in the test, so I'd check before dropping them. The comment should say the Gson comes from the app's configuration, the same as the backend client's. The existing assertReadWhole round-trip tests then check the real configuration. If one starts failing, that is a real difference between the DTOs and the app's parser, not a fault in the test.